The plugin's data-loading and shutdown code is more roundabout than it needs to be. On load, the deserialized save data gets wrapped in a second object through a copy constructor before use. Simplify it and drop the redundant copy path from the data class. Behaviour must stay the same.

Today in onEnable, if data.db exists, Data.loadData returns a Data, and I pass it straight into the Data(Data) copy constructor. That constructor only copies xp and level into a fresh object. Then savedata.xp and savedata.level are read into the plugin's fields. The copy adds nothing, because loadData already returns a usable Data. So I assign its result to savedata directly and delete the copy constructor from Data. The throwaway locals `e` in the PlaceholderAPI block and `d` in onDisable exist only to call one method, so I turn each into a single expression.

The risk is loadData returning null on a read failure. Before, the copy constructor would have thrown on null. Now the next line, xp = savedata.xp, probably throws instead, so that case stays about the same. I still need to check what loadData returns on failure and search the project for any other use of Data(Data) before removing it. A good test writes a Data with known xp and level, reloads it, and checks that both values come back intact.